The pending transfer request screen can get stuck behind its "Loading..." dialog. The dialog cannot be cancelled, and it only closes when the server reports "no data" or "Success". Any other status, a missing status, or a response that fails JSON parsing leaves the user facing a spinner they cannot dismiss, and a missing status may crash the screen. The dialog should always close once the response is handled, whatever it contains. Sibling shop screens have the same problem and should behave the same way.

Right now showTransfers compares the parsed status with `status.equals("no data")` and then `status.equals("Success")`, and only those two branches call progressDialog.dismiss(). Since the dialog is shown with setCancelable(false), any other status value keeps it up for good. If status is never assigned, probably because the result array is empty or has no Status key, the `.equals` call on null throws a NullPointerException. The catch block only handles JSONException, so that probably crashes the activity. A JSONException from malformed input or a missing field in a row is caught, but only printed, and the dialog stays up.

I am flipping the comparisons to `"no data".equals(status)` so a null status just falls through. I am adding a final else branch that dismisses, and I am dismissing in the catch block too. A finally block would also dismiss the dialog after the "no data" alert is already up. Keeping each exit explicit matches the existing structure. Dismissing twice is harmless, because a second dismiss does nothing. I also need to update the comment about the adapter, because it will now be built on every branch. The same pattern runs through the other shop screens, so I am applying the same fix there. A test should check three things: an unexpected status dismisses the dialog, a null status does not crash, and malformed JSON still closes the dialog.